When the app remembers an account on the device after login, it keeps only the login name, password and last login time. The user's avatar is not kept with it, so anything that lists remembered accounts cannot show who each one is by picture. The locally remembered account should carry the avatar address along with the name.

Right now `saveInfo` writes a row to the local `user` table keyed by `userName` = `AppContext.LoginName`, with the password, `autoLogin` 0 and `recentLogin` in seconds. It looks up that name, inserts if there is no row and updates otherwise. The table has no column for the avatar. The least disruptive move is to store the name and `AppContext.logoUrl` together in `userName`, joined by a "|". The lookup and the update must then match on the same combined value. If they do not, every login misses the existing row and inserts a duplicate. Adding a real column would mean a schema change and a migration in the database helper, which is more than this needs.

There are edge cases. If `logoUrl` is null when this runs, the stored value probably ends in "null". Rows saved earlier under the bare name will no longer match, and neither will rows saved before an avatar change, so old entries can linger. Whatever code reads `userName` back, probably the login screen's saved-account list, has to split on the "|" and still needs a look. A test should log in, then check that the stored row holds both parts, and that logging in twice leaves a single row.